In the order-tracking payment sheet test, nothing checks that the bill's "To pay" total row actually shows up. That row could be hidden or collapsed to zero height while the test still passes. The test should confirm the total is visible and readable before the user pays.

The test in OrderTrackingLinkTest waits until the sheet shows "HDFC Credit Card" and a shown "Pay ₹30" button. It asserts that button is shown, then clicks cv_checkout_container and checks the make_payment and payment.json requests. It never looks at the bill itself. A layout regression, such as a wrong height, a constraint problem or a visibility flag, could hide or clip the total row, and the test would not notice.

I'll add a check right after the pay-button assertion, reusing the same find helper on sheet's view for the "To pay" text and casting it to TextView. isShown alone isn't enough, because a view can be "shown" at zero or partial height. So I'll also require its height to be at least its lineHeight, meaning one full line is visible. By this point the waitFor has already settled the layout, so the height should be measured. The cast will throw if the text belongs to some other kind of view, which is fine because that would also be a failure worth seeing.